The cookbook promotion screen no longer compiles. The shared helper that builds the "what's new" description text with two clickable spans now expects differently named click-handler parameters. The screen should build again, and tapping either span should still post the matching action.

In setupButtons, ChooseRecipeCookbookPromotionFragment calls WhatsNewDescriptionSpannable.getWhatsNewDescriptionSpannable with named arguments onFirstSpanClick and onSecondSpanClick. The helper's parameters are probably now named firstOnClick and secondOnclick, with a lowercase "c" in the second. That would explain why the named arguments stop resolving and the build breaks. The lambdas themselves are fine: one posts OnFirstSpanClicked and the other OnSecondSpanClicked.

I'll rename the named arguments to match the helper exactly, odd casing included, rather than change the helper's signature. Other callers probably already use the new names, and renaming the helper again would break them. I still need to check those other call sites. The lambdas, the description binding and the LinkMovementMethod setup stay as they are. A test should confirm that clicking the first span posts OnFirstSpanClicked and the second posts OnSecondSpanClicked, so the two handlers are not swapped.